DrawUtil has two different operations both called wrapText: one splits text into lines, the other truncates a single line with "...". Because the name is shared, callers and tests are hard to read and easy to misuse. The truncating operation should get a name that says what it does.

DrawUtil.wrapText is overloaded. wrapText(String, Font, int) returns a String[] of wrapped lines. wrapText(String, int, Font) returns a single String: the text itself if font.stringWidth(text) <= width, otherwise a shortened version ending in "...". Only the order of the parameters tells them apart, so a reader of MessageScreen cannot tell whether a message preview is wrapped or cut off. Swapping the int and Font arguments would also quietly call the other behaviour. I'll rename the single-line overload to ellipsize and leave its body and signature alone. Its comment already describes truncation, so the new name matches it.

Every caller of the three-argument String form has to move to the new name. That includes the three content labels in MessageScreen, and I still need to check the rest of the project for others. In FrameworkTest the String[] wrapping assertions stay unchanged. The two truncation assertions should call ellipsize and keep pinning the same cases: "一二三" fits exactly at width and comes back unchanged, and "一二三四" is cut to "一二...".